When the home fragment's view is destroyed and rebuilt while the view model survives, the home screen misbehaves. The list adapters and recycled view pool outlive the view and keep holding the old activity. On restore, a fragment whose branch was reset reloads the whole page instead of just the picked branch. One whose branch is unchanged never updates its workflow counts. A supply account with no saved store gets its first store stored locally, but the screen does not pick it up as the current branch. The restored home screen should show the right branch, fresh counts, and no stale activity references.

On init, the view model records `hasChanged = branchId != null`, then clears `branchId` and `branchName`. For a supply account with no local branch, it saves the account's first branch through `GXXTBranchForCgiUtils.putLocalBranch`, but leaves `branchId` and `branchName` null, so the current branch fields stay empty for that store. On a restored view, the code calls `fetchData(false)` only when `hasChanged` is true and otherwise does nothing. A restored screen with the same branch therefore shows whatever counts it had, and a changed one pays for a full reload. Teardown disposes `mCompositeDisposable`, but `adapters`, the three adapter fields, `viewPool`, `delegateAdapter` and `layoutManager` stay alive. The pool is guarded by `if (viewPool == null)`, so it is built only once and reused across views, tied to the first activity.

My fix has three parts. On restore with `hasChanged`, I call `refreshBranch()` so the picked branch is reloaded from the saved local branch. Without it, I call `fetchWorkFlowQty()` so the counts stay current without a full `fetchData`. In the supply default path, I read `branchId` and `branchName` back from `getLocalBranch()` right after storing it. I read back rather than taking `firstOrNull()` directly, so the stored value and the fields cannot drift. In teardown, I clear `adapters` and null the adapter fields, pool, delegate adapter and layout manager, so the next init rebuilds them against the live activity. I update the two comments to match. I still need to check that `refreshBranch` and `fetchWorkFlowQty` behave correctly when called this early in init, and that nothing touches the nulled adapters after teardown.

Because `branchId` is now set for supply accounts, a later init sees `hasChanged` as true and takes the `refreshBranch` route. That is intended, but worth noting. Tests should pin down four things: a restore with an unchanged branch fetches only workflow quantity, a restore after a branch was set reloads the branch, a supply account without a local branch ends init with `branchId` matching its first store, and after teardown `viewPool` and the adapters are null and rebuilt on the next init.